The editor pages create their form sections and grid layout data with bare numbers such as 256 and 768 for style bits. Nobody can tell from the code what these sections look like or how they fill the page grid, and a wrong constant is easy to miss. Readers should be able to see the intended appearance and layout directly, with the pages behaving exactly as before.

On TSSchaltfunktionenPage, the door-opener and light sections come from the toolkit's createSection with style 256 and get a GridData built with 768. The only hint is a comment saying the raw constant decides how each section fills its cell in the two-column grid. 256 is the value of Section.TITLE_BAR. 768 is GridData.FILL_HORIZONTAL, which is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL. I replace the literals with those named constants, so the comment explaining the number is no longer needed. Behaviour stays exactly the same because the values are equal. Nothing here needs a new import, since Section and GridData are already used by name.

I'm doing the same cleanup on the related pages, for example Section.NO_TITLE for 4096 and GridData.VERTICAL_ALIGN_BEGINNING for 2. I should confirm each literal against its constant's actual value rather than guess from the surrounding comments. There is little to test apart from checking that the pages render unchanged: title bars still visible and sections still stretching across their column.